Registering the same object with the event bus from two threads at once can leave it subscribed twice, so each event reaches its handlers twice. The duplicate check only works when registrations happen one after another. Unregistering has the same weakness around its existence check. Registration and unregistration should stay correct under concurrent calls: a target registered from several threads at once should get each of its listeners exactly once, and unregistering should not race with registration. This matters because mods register listeners from different threads during loading, and duplicate handlers cause doubled side effects.

Right now `register` first checks `LISTENERS.containsKey(target)` and returns quietly if the target is already there. Only after that does it walk `clazz.getDeclaredMethods()`, build an `MlEventSubscribedListener` for each method annotated with `MoonlightEventSubscribe`, and hand each one to `registerListener`. Nothing holds the check and the additions together. Two threads registering the same target can both see it as absent, and both then add every listener. `unregister` has the same check-then-act gap: it checks `containsKey` and then calls `LISTENERS.remove(target)`.

An atomic map operation such as putIfAbsent might look like enough, but it only covers one insertion. Here the listeners are added one method at a time through `registerListener`, so the whole sequence from the presence check to the last addition has to be one critical section. The class already has a `lock` object, so I will wrap the duplicate check and the method loop in `synchronized (lock)`, and do the same for the check and remove in `unregister`. If `registerListener` also locks on `lock`, that is fine because Java monitors are reentrant. I still need to confirm what it locks on, and whether dispatch reads `LISTENERS` in a way that fits with this.

Some edge cases. The early return for a duplicate now happens inside the block, and leaving a synchronized block that way releases the lock. If listener creation throws partway through the loop, the lock is still released. Listeners already added for that target stay registered, as the existing comment says, so I keep that comment. Reflection now runs while the lock is held. That cost is small and only paid at registration. Static registration with a `Class` target and the keying of lambda listeners by event class both work as before. `unregister(SomeEvent.class)` still removes all lambda listeners for that class.

A test should start many threads that all call `register` on the same instance, wait for them to finish, then post an event and check that each annotated handler runs exactly once. A second test should mix concurrent `register` and `unregister` calls and check that the target ends up either fully registered or absent, never in between.